The welcome-flow goal screens (distance, steps, calories, sleep) save the user's chosen goal through the debug-package HealthDataUtils helper instead of going straight to the user data manager. The goal should be saved the same way, without the onboarding listeners depending on that catch-all debug helper.

Today DistanceClickListener, on the forward action, reads the fragment's distance. If the CURR_UNIT preference is 0 it keeps the value as is; otherwise it divides by 0.6213712 to get kilometres. It then sets distanceGoal on the fragment's userInfo and saves through HealthDataUtils.getAppManager().saveUserInfo before moving to the next welcome page. Any other action goes back a page. getAppManager hands back a UserDataManager, so the listener is reaching the manager only by way of app.debug. I'm switching the call and the import to UserDataManager.instance, which I expect is the same shared object. That is worth a quick check so saved goals land in the same place. I'm not adding yet another alias on HealthDataUtils, because that class already carries many of them.

The unit conversion and the back/next navigation stay exactly as they are. The step, calories and sleep listeners get the same swap. A test should confirm that a distance entered in miles is stored in kilometres, and that the saved userInfo is what the manager later returns.